Callbacks across the app are typed with a custom single-method ActionCallback interface that duplicates Kotlin's standard one-argument function type. We want that interface dropped everywhere, with callbacks typed as the standard Function1, so plain lambdas and library code plug in directly without adapters. Window-inset handling in the WebView layout must keep working as it does now.

In WebViewLayout, the insets path calls ActionCallback.toCompat(null, insets) twice. The first call reads system insets for a type mask that is 647 when insetsTracker.a is set and 128 otherwise. The second stores the bottom of getInsets(8) into insetsTracker.b. ActionCallback is being removed project-wide, and the other classes that implemented it, such as NullInvoker, PlacementOffset and MainThreadInvoker, now implement Function1 instead. So this file loses its only reason to import it, but it still needs a home for the toCompat helper it calls through that name.

I will point both call sites at Function1<Any?, Any?>.toCompat and keep the arguments, the null first parameter, the masks and the .compat access exactly as they are. The Function1<Any?, Any?>.toCompat form is unclear, so I still need to check that the helper really resolves there and that this compiles. A test should confirm that the inset mask chosen for each value of insetsTracker.a and the bottom inset stored into insetsTracker.b come out the same as before.